In the selection list, rows sometimes show labels that belong to a different item. When I scroll, a row whose item has no labels can still display the label chips and the fixed label-area height left over from an earlier item. Each row should show only its own labels, and a row without labels should show none and take no leftover space.

In the adapter's bind method, the `LabelFlowLayout` is cleared with `removeAllViews()` only inside the branch that builds labels. That branch splits the label string on commas and adds a `TextView` for each code. It also sets the layout's params to a computed `flowHeight`. Holders are reused, so when an item skips that branch (probably because it has no label string), nothing clears the views or the height. The recycled row keeps the previous item's chips and its fixed height.

I'll move `removeAllViews()` ahead of the condition so every bind starts from an empty layout. I'll also add an else branch that resets the layout params to WRAP_CONTENT for both dimensions, so the stale `flowHeight` doesn't survive. Clearing inside each branch separately would also work, but one clear before the check is simpler and can't be missed by a later branch. The `NumberFormatException` behaviour for non-numeric parts stays as it is.

A test should bind a holder to an item with labels, such as "2,5", then rebind the same holder to an item without labels. It should confirm the layout has zero children and no fixed height. A second check should confirm that rebinding a labelled item doesn't duplicate its chips.